On the search screen, out-of-stock products in the pre-search recommendations and in the search results are not handed back to the screen the way the adapter now allows. The screen should get them through its existing selection handling for each list, so those items behave like other selections.

Right now SearchFragment builds two ProductsAdapter instances, one for recommendations with addedAt "Pre-search" and one for results with addedAt "search" and the seller id and name. Neither passes an out-of-stock callback, so it stays null. The adapter now takes an optional outOfStockListener of type (Product, Int) -> Unit. The call site that uses it still needs a look, but it is probably invoked for out-of-stock products. I want to pass the existing onRecommendedProductSelected and onSearchProductSelected as method references. Their signatures must match (Product, Int). CategoryDetailsFragment is wired the same way with onProductClicked.

I won't use productsListener for this. In the adapter it takes priority on every item click and on the editSearch add path, so it would take over in-stock items too. A test should check that an out-of-stock item in each list reaches its own handler with the right product and position. It should also check that in-stock clicks still go to the adapter's details or bundle navigation.